When the seed screen is recreated, for example after a rotation or after the process is restored, it adds a fresh first-tab fragment on top of the one the system already restored into the container. The result is stacked or duplicated content. The activity's fragment fields also end up pointing at new instances instead of the visible ones. After recreation, the screen should show exactly the tab the user was on, and tab switching should keep working correctly.

In onCreate the activity always builds oneFragment, twoFragment and seedThreeFragment as new instances. It then unconditionally adds oneFragment to R.id.seed_fragment under MainFragment's class name. On recreation the FragmentManager has already restored whatever fragment was in the container. A second add stacks another fragment over it, and the fields refer to instances that are not attached. The tab click handler uses replace for later switches. The second tab's replace passes no tag, so tabs one and two, which share the SeedOneTwoFragment class, can't be told apart afterward.

I'll only add the initial fragment when savedInstanceState is null or when nothing is found in the container via findFragmentById. Otherwise I adopt the restored fragment into the matching field so later replaces and any calls on those fields hit the live instance. A SeedThreeFragment is easy to identify by type. For the two SeedOneTwoFragment tabs I'll give the second tab's replace the tag "2" and check it on restore. Anything else is treated as the first tab, which is still tagged with MainFragment's name. I'm choosing this over suppressing recreation in the manifest or saving the selected tab index, because the fragment manager already holds the truth.

One thing still needs a look: the bottom-bar highlight probably defaults to the first tab, so it may not match a restored tab. A test should rotate on each tab and assert that exactly one fragment sits in the container and that it is the same instance as the corresponding field.